The match odds tab's adapter and its delegates only take a MutableList of items. This forces callers to build or copy mutable lists just to hand over data, which may come as read-only lists. The odds list should accept any read-only List of items instead.

Today MatchCoefsAdapter extends ListDelegationAdapter typed on MutableList<Item>, and its setItems override takes a MutableList<Item>? before calling super and notifyDataSetChanged. The header and bookmaker delegates share that type. Nothing here mutates the items, though. The delegates only index into the list in isForViewType and onBindViewHolder, and the adapter just stores and redraws it. The mutable type is stricter than needed, so read-only lists, such as those a StateFlow-based paginator produces, can't be passed without copying.

I'm changing the generic parameter to List<Item> across the chain, so every piece moves together. That covers the adapter, the AdapterDelegatesManager the fragment builds in initAdapter, and both delegate classes. A mismatch anywhere would fail to compile. Delegate payloads stay MutableList<Any>, because the library's signature defines them. The fragment's coefList handling in updateMatch probably still needs a check so it passes a List. Since the behaviour doesn't change, the test that matters is a compiling build where the odds tab still shows the header, bookmaker rows and footer.